The circle ripple animation in CircleAnimationBackground plays only once. Each circle grows and fades a single time, then stops. It is meant to pulse continuously behind the content for as long as it is shown, so that the background keeps looking alive instead of going still after one cycle.

For each circle, the loop builds three ObjectAnimators: ScaleX and ScaleY from 1.0 to the computed scale, and Alpha from 1.0 to 0.2. Each gets a start delay of i * delayStep and is added to the animators collection. Every animator calls setRepeatMode(RESTART), but none sets a repeat count. The default repeat count is 0, so the repeat mode has no effect and every animation runs exactly once. The fix is to give each of the three animators setRepeatCount(ObjectAnimator.INFINITE), which makes the RESTART mode actually apply.

I put the repeat on each child animator and not on whatever plays the collection. AnimatorSet has no repeat of its own, and repeating per child keeps each circle's start delay staggered. An infinite animator never ends, so the place where the set is stopped or cancelled probably needs a check. The view should not leak or keep animating after it is detached. A test should confirm that each animator reports an infinite repeat count.